Removing or previewing a picked media entry in the post editor relies on member names that no longer match the media fragment or the selected-media entries. The listener reads an album fragment and model, image and video select view models, and a kind and path on each entry, while the rest of the post editor now uses the gif, image and video select models and readable names. The listener should use the same members again, so that it builds and a removal still clears the item from every picker tab.

Right now the listener casts the holder's item to SelectedMedia and branches on media.kind. For kind 0 it deselects the picker Item from the album view model when albumFragment is non-null. It also deselects from imageSelectViewModel, and for videoSelectViewModel it does an in-place remove and re-sets selectedItems. For kind 1 it removes media.path from the activity's mediaList and calls refreshPicList by hand. The preview handler returns early for kind 1. Other code in the editor refers to the fragment's models as gifSelectModel, imageSelectModel and videoViewModel. MenuClickListener, for example, deselects from gifSelectModel and re-sets videoViewModel.selectedItems. So this listener is out of step. The entry fields are probably now type and media, and I still need to check that in PostEditActivity.

I only want to bring the names in line and keep the logic as it is. The gif model is guarded by gifFragment being non-null. The image and video models stay null-checked. The video list keeps its remove-then-setValue so observers fire. Kind 1 still removes the path from mediaList and refreshes by hand. I leave the comments that talk about kinds alone, since they still describe the same values. An alias or a wrapper that keeps both sets of names would only hide the mismatch, so I won't add one.

I need to confirm that MediaFragment really exposes gifFragment, gifSelectModel, imageSelectModel and videoViewModel, and that SelectedMedia has type and media. A test should check three things. Removing a type-0 entry deselects it from each model that exists and skips the null ones. Removing a type-1 entry drops its path from mediaList and refreshes the list. Preview does nothing for type 1.